The compliance checks still call the old base-class and project helpers for reporting hits, checking timeouts and looking up waivers. Those helpers have been renamed or replaced across the checker framework, so each check, including this class-suffix naming check, has to use the current API. Its behavior must stay the same: the same hits and messages, the same waiver handling, and the same timeout checks.

Right now Check_SVTB_27_2_0 reports a missing base class with createMacroHit. It reports a class name that lacks one of the required suffixes with createElementHit. It calls run3() as its periodic timeout hook before recursing into children, and it checks file waivers with project.getWaivers().isWaived. The framework now offers addMacroHit, addHit, checkTimeout and project.getProjectWaivers().isPathWaived for these jobs, and the sibling checks (R_1216, SVTB_7_14_0, R_1268, R_1204) are moving to those names the same way. I swap each call one for one and leave the messages and control flow as they are.

I keep the null-file guard in front of the waiver lookup, because a class with no file still cannot be waived. The message text, including the printed suffix set such as "[_child, _c]", stays the same. This check builds no display names, so it needs no LintUtils changes. Tests should pin down three things: a missing base class gives the "not found" macro hit, a class without a valid suffix gives the same element hit and message, and a class in a waived file gives no hit.